When a thumbnail fails to save, the code still returns its path, and a partial or empty file may be left there. An upload of that path then sends a blank picture. A failed save should leave nothing behind at the returned path, so the upload fails visibly.

The thumbnail method builds a random temp name, creates the directory, calls saveBitmap and returns _imageSaveDir plus the name no matter what happened. saveBitmap reports failure only by catching the exception, printing the stack trace and closing the stream quietly. If compress or write throws after the stream has opened the file, an empty or truncated file stays on disk at exactly the path the caller receives. Whatever uploads that path then sends a broken image as if it were valid.

I could change the return contract by returning null or throwing, but every caller would need checking, so I keep the path and make the failure observable instead. In the catch block, after closeQuietly, I delete f so that the returned path points at nothing and the upload fails. The delete happens after the close so the handle is released first. I also rewrite the comment above the return to say this. A test should force saveBitmap to throw and then check that no file exists at the returned path.